With a grid spacing set, group layouts only keep nodes on the grid when each group ends up in a layer of its own. Once an edge joins two groups, for example from a member of one group to a member of the other, the groups are fitted together, and their members can land between grid lines. Every node's corner, nested or not, should sit on the grid whether or not the groups are connected. Groups that still form separate layers should also stay centred on the grid. Off-grid nodes break snapping for users who rely on the grid.

Today the grid test builds two top-level groups, g1 and g2, with no edges. g1 holds a, b and a nested group h, and h holds c and d. g2 holds e and f. The test checks that each group encloses its members and that g1 and g2 sit apart. It then checks that both groups are centred on the 25 grid and that the corners of a, b, h, e and f lie on it. It never checks c and d, and never the corners of the groups themselves. It also never covers the case that matters: groups joined by an edge. Groups without edges are each a layer of their own, and an edge between them leaves one layer.

The cause is probably the box a group gets when the stage fits the groups together. A group box is the union of its children grown by the insets, 5 on each side by default. That box is generally not a whole number of grid steps, and it often does not start on a grid line. When the core layouter snaps a group's corner onto the grid, it shifts the group by some amount. The group's content moves with it, and the children that were on the grid end up off it. I could snap every node afterwards. That would break enclosure and the insets, and it would fight whatever positions the core layouter chose.

The cleaner fix is for DefaultBoundsCalculator to take a grid spacing. When the spacing is greater than 0, the calculator widens the inset box outward: floor at the left and top, ceil at the right and bottom. A group whose corner lands on the grid then moves its content by whole grid steps. Rounding outward rather than to the nearest line keeps the insets as a minimum. Floor also handles negative coordinates correctly. A box that already sits on grid lines stays as it is, and a spacing of 0 or less leaves the behaviour unchanged. GroupLayouter sets the spacing on the buffer it uses. Layouter.setGridSpacing must also pass the spacing to the stage's bounds calculator, and only when that calculator is a DefaultBoundsCalculator; a custom calculator is left to its owner. That method casts getStage() to GroupingLayouter, so I still need to confirm the stage is always one, or a caller with another stage would fail.

Joined groups do not get the centring that separate layers get. A widened box is generally no longer centred on its content. So for joined groups I can require corners on the grid but not centres, and the class comment on DefaultBoundsCalculator should say that the box reaches out to the grid lines.

The test should run the same build twice, with and without an edge from a to e. Both runs keep the enclosure checks and g1 apart from g2. Both runs check that every node in the graph has its corner on the grid, including c, d, g1 and g2. The failure message should carry the joined flag and the node's rectangle so a miss is easy to read. The centring check applies only to g1 and g2 in the run without the edge.